The account screen tests start the login and profile screens directly, skipping the splash screen. The splash screen is what sets the HTTP headers carrying the device uid, so these tests run without them. The login test also accepts "匿名" as the nickname on the Me tab after "zhangsan" logs in. It should instead require the logged-in user's name, so the tests exercise the app as a real user reaches it.

Right now the @Before method in AccountScreensTest only generates an RSA key pair so the test can act as the server's encryption side. It never prepares the HTTP client the way a real launch does. In the app, the splash screen calls MyXHttpUtil.setAuthHttpHeaders with the application, and that probably adds the device uid header to every request. Because the test skips the splash, its login requests go out without that header. The login test then asserts that the nickname view still reads "匿名" after a successful login. That assertion matches the degraded behaviour rather than what a user should see. I think the follow-up user request probably fails or comes back empty without the header, so the Me frame falls back to the anonymous label.

My fix is to call MyXHttpUtil.setAuthHttpHeaders(App.getInstance()) at the start of the @Before method, with a comment saying it copies what the splash screen does. The alternative would be to fake the header in the stub server or to loosen the assertion. Both would keep the tests away from the real request path, so I prefer calling the app's own setup method. Running it in @Before covers every test in the class, not only login.

With the headers set, the nickname assertion should expect "zhangsan", the same name the test already checks in stored().getUserName(). I keep the existing wait for ll_myLogin_input to become GONE, so the nickname is read only after the logged-in layout is showing. Other test classes that start screens directly and send authenticated requests may need the same setup, so I'll check them.